The loading dialog no longer builds after the data-binding helper moved packages: LoadingDialogFragment still imports AppBindings from the old core.binding location and inflates through a generic ViewDataBinding call. It needs to compile against the relocated helper and keep showing the loading dialog as before.

LoadingDialogFragment's view-creation path reads LoadingDialogBinding.layoutResId, takes AppBindings.bindingSet, and then calls ViewDataBinding.inflateInternal with the LoadingDialogBinding type argument, the inflater, R.layout.qx_ and the container. AppBindings is imported from core.binding, but the helper now lives under support.binding, so the import fails to resolve. I'm switching it to support.binding.AppBindings. Other call sites move along with this, for example PreviewProgressBtn, which now casts the result of AppBindings.inflate to GoldCountdownObserver. That hints the relocated API is typed more loosely, so I should check each caller.

For the inflate call, I'm routing it through LoadingDialogBinding.inflateInternal and not through the ViewDataBinding base. That ties it to the concrete generated class and keeps the explicit type argument. The arguments after that stay the same. Whether that static is reachable from the generated class still needs a check. A test should open the dialog and assert that the binding is a LoadingDialogBinding with the expected layout inflated into the container.